The test helper that taps a view aims at the middle of its untransformed bounds. When the view is rotated, scaled or partly off screen, the tap can miss what actually shows. Taps should land in the middle of the visible part of the view, transformed or not.

Right now `touch(view)` scrolls the view into sight with `requestRectangleOnScreen`, idles the main looper, and then takes `getLocationInWindow` plus half of `width` and `height` as the tap point. That point is the view's layout origin offset by half its unrotated size. It ignores any rotation or scale set on the view, and any clipping by parents. For a turned view, or one that still sits partly outside its parent after scrolling, the computed center can fall outside what is drawn. The event then reaches a neighbour or nothing.

I'll use `getGlobalVisibleRect` and its exact center, so the point reflects transforms and clipping. The overload `touch(view, x, y)` stays as it is. One caveat: if nothing shows, the rect is empty and the center is meaningless. Maybe the return value should be checked. A test should tap a rotated button and assert that its click fires.